CreateAdapter no longer fits the typed adapter base it extends. Its bindItem still accepts a plain Object, so it no longer matches the shape the base class and sibling adapters such as CreateEmptyAdapter use, where each item arrives as the adapter's own element type. Its calls that put text into row views also no longer line up with the view holder's current text-setting method. The create-history list should build again and bind each record exactly as it does today: the same icon, title and content per QR type, and the same date header.

CreateAdapter is generic over T extends BaseRecord and extends CommonAdapter<T>, but its bindItem override takes (CommonViewHolder, Object, int). It then casts the item to BaseRecord and reads its content as a QrData. After that it works in two steps. First it decides whether to show a date header, comparing only with the item just above, and formats updatedAt with a SimpleDateFormat (one branch uses "MM/dd/yyyy"). Then it switches on the QR type string to pick an icon, a title resource and the content text. CreateEmptyAdapter is moving to a typed bindItem(CommonViewHolder, IntHolder, int) in the same effort. So the base bindItem is probably now declared against the element type, and an Object parameter would then no longer override it.

The fix for the signature is to take T item. The existing cast to BaseRecord is now redundant, because T is bounded by BaseRecord. I am leaving it alone because it costs nothing and keeps this step small. CreateEmptyAdapter keeps its own cast to IntHolder in the same way. I also considered narrowing the class to a concrete record type instead of keeping T. I decided against that because callers may rely on the generic parameter, and the bound already gives the access to content and updatedAt that the body needs.

The text calls are the second part. Every setText(R.id..., String) on the holder, for content_date and item_content, becomes setText2 with the same arguments. setImageRes and setTextRes for item_title stay as they are. Probably the holder's plain-string setter is now setText2 and the old name means something else or is gone. I still need to check CommonViewHolder to confirm that setText2 takes a view id and a CharSequence and simply sets the text. Otherwise rows could change in how they look. I am not going to add a local wrapper in the adapter. Other adapters will need the same method, so calling the holder's method directly keeps them all consistent.

Behaviour must not change in the edge cases. The date header logic, including the rule that same-day records must be next to each other, and the choice of date pattern both stay as they are. The WIFI row still shows ssid followed by the string form of hidden. CONTACT still joins name and phone with a space. TEL and EMAIL still show phone and email. TEXT, BAR, URL and MESSAGE still show qr.text. The switch has no default branch, so an unknown type still leaves the recycled row's icon, title and content untouched. The adapter reads history.content, and CreateActivity is switching sharedRecord from qrData to content in the same effort. I should check that BaseRecord exposes content under that name.

Other places need attention too. Any other CommonAdapter subclass that still declares bindItem with Object has to move to its element type. Any other caller of the holder's old setText with a plain string needs the same update. I also want to check that nothing calls bindItem on CreateAdapter with an item that is not a T. Such a call would now fail at compile time instead of at the cast.

A test should bind one record of each of the eight QR types and check the icon resource, the title string resource and the exact content text. For example, a WIFI record with ssid "x" and hidden false should produce "x false". It should also check the date header: a first item shows a formatted date, and an item whose day matches the one above does not show a new header. Finally, a record with an unrecognised type should leave the previously bound content in place.